The goods picture grid adapter relies on odd, unclear names where the app should use standard AndroidX types: an `l_2` cache type, a `q0_2` view-model type, and a `g(...)` call to publish the picture list. It also builds its Retrofit client with no base URL, so the upload or delete request cannot be built. Several other screens build Retrofit clients the same way. The adapter should accept a normal AndroidX `LruCache` and `ViewModel`, and publish list updates through the usual LiveData setter. Every network call should target the app's configured server domain, so these requests work again.

Today `GoodsSquareAdapter` takes an `l_2<String, Bitmap>` cache and stores an optional `q0_2` view model. When the picture list changes, it edits `picNameList2` or `picNameListForGoodsAttach`, or the third list in the other branch. If the list is non-empty, has fewer than 4 entries and the last entry has a name, it appends an empty `PicURI` placeholder. It then pushes the list with `.g(list)`. The names `l_2`, `q0_2` and `g` are unclear and tie callers to types nobody can read. The matching real types are `androidx.collection.LruCache`, `androidx.lifecycle.ViewModel` and the LiveData `setValue`. I'll switch the constructor parameter, the field, `setViewModel` and the three publish calls to those. The list logic, including the placeholder rule and the fewer-than-4 bound, stays exactly as it is.

The network path is the real failure. The adapter's `Retrofit.Builder().run { ... }` sets a client, a Gson converter and an RxJava call adapter, but never a base URL. Retrofit refuses to build without one, so the request fails before it starts. The same gap exists in the register, logout/logoff, preview, notifications, stock-out and order-detail code. Another fragment previously imported a `request.BaseUrl`, which suggests the domain is meant to come from a central place. I'll call `DomainClient.getInstance().getDomain()` in `baseUrl(...)` right after `Retrofit.Builder()` in each place. I prefer that to hard-coding a string per file or copying a constant, because one source keeps all screens on the same server. A later shared Retrofit factory would be nicer, but that is a larger refactor than this needs.

Some edge cases need care. `setValue` must run on the main thread. The adapter's list updates come from UI actions, which is probably fine, but I should check the update path isn't inside a network callback on another thread. The LiveData fields are probably `MutableLiveData`, since a public setter is needed; I should confirm that. The `viewModel` is now a plain `ViewModel?`, so the code that uses its list fields presumably casts it; I should check that the cast matches what callers pass. The domain string Retrofit gets must end with a slash, or `baseUrl` will reject it.

Callers that build the adapter must now pass an androidx `LruCache`, and the module needs the `androidx.collection` dependency. The other screens change alongside: the `.setValue(...)` calls in `KuCunDataFragment`, and `ViewModelProvider(...)[JieSuanDataViewModel::class.java]` in the preview screen. Tests should check two things. Every rewired service builds without throwing. The adapter still publishes a list with exactly one trailing placeholder when fewer than 4 named pictures exist, and no placeholder at 4.